PercentageDiscount does not compile against the project's real libraries. Its @Serializable annotation has no import, its Companion field uses a generic holder type, and toString calls a helper that does not hold that method. It should build and serialize, with unchanged toString output.

Right now PercentageDiscount carries @Serializable without importing kotlinx.serialization.Serializable. It declares Companion as an AglSerializerHolder, a name that is unclear and fits no model-specific pattern. Its toString delegates to HashUtils.buildString. Across the package, helper references are being moved to consistently named classes. Json replaces JsonFormat, UnsignedLongs replaces UnsignedLong, and LongHashHelper replaces HashUtils for hashing. So the class should depend on the real annotation, a PercentageDiscountSerializerHolder companion, and ToStringHelpers.buildString(float, String, String). That helper concatenates prefix, value and suffix, so toString should still produce "PercentageDiscount(value=" plus the float plus ")".

I am keeping the call shape rather than inlining the concatenation, to match how other models call shared helpers. The companion holder class still needs a look to confirm it exists and exposes serializer(). A test should pin the toString output for a value such as 12.5. It should also round-trip JSON through the companion's serializer, including the default constructor case.